If the overlay permission is refused after tapping the password row in settings, a later tap on the lock switch opens the password screen instead of turning the lock on. A refused password request should not carry over to later taps. The switch should simply lock again.

SettingActivity uses isCskPass to tell whether the pending 300 permission request came from the password row or from the lock switch. Today the flag goes back to 0 only after PasswordActivity has actually started. onPermissionsDenied is empty, and a granted request without overlay permission also leaves the flag at 1. So after a refused request, the next lock switch tap, or a Photos request that reuses 300, is taken as a password request. I considered resetting the flag in the switch's click handler, but that would miss the other callers that share the request code. Resetting it wherever the 300 request is answered covers all of them. That means setting it to 0 on denial for code 300, and clearing it before the overlay check in the granted branch. The field comment needs rewording to match.

The test should cover this order: start with canDrawOverlays false, tap the password row, and press the negative button on the alert. Then grant overlays and tap the lock switch. The test asserts that no activity was started and that is_lock became true. It probably relies on the alert's negative button leading to onPermissionsDenied, which is worth checking.